The clickable-text helper in SpannableStringUtils is called under several different names across activities, some of them opaque, like `C`. That makes call sites hard to read and makes it hard to see that they do the same thing. The wanted outcome is one descriptive name used consistently everywhere the helper is called, with behaviour unchanged.

In this activity the phone and WeChat rows build a description string: the value, two spaces, then a label, "拨打" or "复制". Each row then calls `SpannableStringUtils.C` to turn that label into a clickable span at size 12 in colour #FF005DFF, with a listener that acts on the captured value. Other activities reach the same helper under yet other names, such as `setClickableText`. The sized-colour and underline helpers are also called by several names. Nobody can tell from `C` what it does, so the call sites should all use a descriptive name, `applyClickableSpanToMatch`.

This is purely a rename. The arguments, the colour, the listeners and the null-phone concatenation stay exactly as they are. I still need to check that the utility class itself declares the new name, and that no caller of the old names is left. That includes the sibling helpers being renamed alongside, such as `buildSizedColorMatch`, `buildSizedColorRange` and `underlineWithHexColorMatch`. A compile of the whole project is the real test. A quick manual check that tapping "拨打" and "复制" still dials and copies would confirm nothing else moved.